The common module's init step imports and calls the registration routine of every feature-init object by hand: about thirty entries, from AB tests and payment signing to warehouse routes. Each time a feature module is added, renamed or dropped, this central list has to be edited too. When someone forgets, routes or services silently go unregistered, or the build breaks on a stale import. The common module should start all feature registrations without naming each one, so feature modules can join or leave without touching this file.

Right now `CommonModule.init` imports thirty-one objects from `app.route.init` and calls `register()` on each in alphabetical order, from `AbTestRoutesInit` to `WarehouseRoutesInit`. So the common module depends on every feature's init object by name, even though it only ever calls that one method on each. The `application`, `isDebug` and `flavors` parameters are not passed to any of these calls, so registration does not depend on this method's arguments. That makes it easy to move the calls elsewhere.

The problem is the coupling. The list is the only place that ties the features into the app, so it has to change with every feature module, and a missed entry fails quietly at runtime instead of at build time. I would call a `ServiceLoaderInit` in `app.route.init` with an `init()` entry point, and no other code file changes alongside this. That suggests it already exists or is generated, but I still need to check. I want `init` to make that single call so that discovery happens there instead of here. I could keep the list and just sort or group it, or move it into a new helper. Either way someone still keeps a hand-written list, so the coupling stays. Delegating to a discovery-based entry point is the only choice that removes the list.

There are edge cases. The current order is alphabetical, which is probably not meaningful, but discovery may run registrations in a different order. If any init depends on another running first, such as `RouteTableInit` relative to the other route inits, that needs checking. Every one of the thirty-one objects, including the oddly named `MyMerchantAutoInit2` and the pair `BleSnifferInit` and `BleSnifferRoutesInit`, must still be found by whatever mechanism `ServiceLoaderInit` uses. That probably means a service declaration in each feature module, and I need to confirm each is present. None may be picked up twice, or routes could be registered twice. Registration also has to stay synchronous inside `init`, because `init2` and later lifecycle work probably expect the routes to be ready.

A test should prove that after `CommonModule.init` runs, each of the thirty-one registrations has happened exactly once. It should also check that a known route from each feature resolves through `RouterRequests`. That catches a module missing its declaration, which would otherwise only show up as a dead route at runtime.